The image preload coroutine doesn't compile against the real Coil library. It imports a `Coil` class from an app-local package, reads `imageMap` as a field on `Product`, and assigns `data` directly on `ImageRequest.Builder`. It should build against the actual Coil and model APIs so that product images are still preloaded.

Today `ImagePreloadCoroutine` walks the products and resolves each image URL with `StringKt.resolveImageUrl`, using the display density and `true`. For each URL it builds an `ImageRequest` and enqueues it. The code is written against APIs that don't match what it links with. `Coil` comes from `app.image.request`, not from `coil`. `imageMap` is read as a bare field on `Product`, but it is probably a Kotlin property exposed only through `getImageMap()`. `ImageRequest.Builder.data` is assigned as a field, but Coil's builder takes `data(url)` as a fluent method.

I'll repoint the import to `coil.Coil` and switch to the getter and the builder method. I won't add a local shim to match the current shapes, because the real library is the right source. Behaviour stays the same: the URL arguments don't change, and enqueue is fire-and-forget, so the coroutine still ends before the loads finish. A test should check that one request per product is enqueued with the density-resolved URL.